The device type codes "01000001" (charging pile) and "02000001" (barrier gate) are written as bare strings across many fragments and the device detail screen. One typo would quietly break routing or search filtering. These codes should be defined once and shared everywhere.

Right now ParkingChargeFragment puts the literal "01000001" into the intent when it opens a list item. The same string is hardcoded in the charging-pile add, select and list fragments. The barrier-gate fragments do the same with "02000001". The list fragments also compare DeviceSearchEvent.deviceTypeCode against these strings, so each pair of sender and receiver only works while their copies are typed exactly alike. DeviceDetailActivity defaults its deviceTypeCode to "01000001", and per its comment only "02000001" picks the barrier-gate path. Nothing ties these copies together, and nothing names what the numbers mean.

I'll add a small DeviceTypeCode holder in utils with chargingPile and barrierGate as string values, and replace every literal with it, this fragment included. Plain string constants keep the intent extras and the event comparisons working as they do now. A shared object is better than keeping a private constant in each fragment, because the copies would drift apart again. Any other files that still use the literals need a look. A test should check that the constants equal "01000001" and "02000001", since backend or persisted values probably depend on them.